The login screen's input handling no longer lines up with the login view model. The email, password and focus-loss handlers still call the view model through the old names for its email validator and its reducer entry point, so this code does not build against the current view model. It should call the view model's current members while keeping exactly the same behaviour: validation on typing, and errors shown only after focus is lost.

Right now the email branch takes the fragment's view model, runs the input through `emailValidator.validate` and maps the result's ordinal onto an `EmailState` (0 to 2, anything else throws `NoWhenBranchMatchedException`). It then wraps input and state in an `ActionHandler` of kind 19 and hands it to `applyReducer`. The password branch marks the field EMPTY when the input is empty or `Yb.l_2.O(input)` holds, otherwise VALID, and goes through `applyReducer` with kind 20. The focus handlers for cases 1 and 3 apply their stored reducer only when the focus flag is false.

The view model now appears to expose the validator as `queue` and the reducer call as `reduce`, and related call sites elsewhere are being moved to the view models' current member names. So I point these five calls at `queue.validate` and `reduce`. I could add compatibility aliases on `LoginViewModel` instead, but that would leave two names for one operation, and the rest of the code is being aligned rather than bridged. Nothing else here should move: the ActionHandler kinds, the ordinal mapping, the password rule and the focus condition all stay as they are.

Any other callers of the old `LoginViewModel` names still need a look. A test should check three things. Typing an email produces the state that matches the validator's result. A password that is empty or matches `Yb.l_2.O` yields EMPTY. A reducer is applied on focus loss but not while the field has focus.